The cradle-status metadata class exposes its column-position field as `cardleStatus`, a misspelling of "cradle". Every reader of the metadata has to copy the typo, and searches for "cradle" miss it. The field should be spelled correctly, `cradleStatus`, and lookups should keep working exactly as they do now.

In METADATA_CradleStatus, the public int `cardleStatus` defaults to -1. The parser splits the metadata on commas. If the string contains "DeviceOncradle:", it stores indexOf for that label in the field list. That lookup needs an exact, case-sensitive match on the whole field, so the value can still be -1 even when the substring is present. The only fault is the field's name. I rename it rather than adding an alias, because an alias would leave two public names for the same value. A rename keeps the default, the lookup and the matching rules unchanged.

The field is public, so every reader has to change with it. Response_CradleStatus reads it in its bounds check against tagFields.length and in the array index, and its comment names the field too. I will search the rest of the project for any other `cardleStatus` uses. A test should check that a matching label gives the right index, that a missing label leaves -1, and that an out-of-range index leaves the response's cradleStatus null.